Two things go wrong in the app today. On the home feed, if a load-more fails (for example the server is briefly unreachable), the next load-more does not ask for the page that failed. The user never sees those items even after the connection returns. Separately, when the system destroys a page without the page finishing itself, the page stays recorded in the app's activity stack. Later checks against that stack then see a screen that no longer exists. A failed load-more should retry the same page. Any destroyed page should leave the stack, however it was destroyed.

The home feed pages through results with a page counter behind the SmartRefreshLayout load-more. My reading is that the counter is probably advanced before or regardless of whether the request succeeds. After a failure, the next autoLoadMore then asks for the following page, and the page that failed is skipped for good. The fix belongs in HomeFragment's paging: move to the next page only once a response arrives, or roll back on error. I'll need to look at exactly where the increment happens. The activity stack problem looks similar in kind. ActivityStack probably drops an entry only on a path tied to finish(), so a destroy that the system drives, with isFinishing false, leaves a stale MainActivity behind. The removal should happen in onDestroy, whatever the reason for the destroy.

For the feed, I want a test that does not disturb the shared stub server. I'll start a separate StubServer and point GlobalConstants.Common.SERVER_URL at it. Then I host a bare HomeFragment in a plain FragmentActivity and wait until the list holds 10 items. I note the port, stop the server, and fire autoLoadMore so that it fails, then let the layout settle. Next I restart the server on the same port, so the URL stays valid, and load more again. The list should reach 12 items, which holds only if the page that failed is the one asked for again. The stub presumably serves fewer items on the second page. The server has to be stopped in a finally block so a hanging wait doesn't leak it into later tests.

One edge case: the first autoLoadMore must actually start, which is why I assert that it returns true. settle() has to finish the failed load before the second attempt, or the layout may refuse to load again.

For the stack, I build MainActivity, check that ActivityStack.isExistsStack reports it, and then drive pause, stop and destroy through the controller without calling finish. I assert that isFinishing is false, so the test really covers a system-driven destroy, and that the stack no longer reports MainActivity. New imports cover ActivityController, FragmentActivity, HomeFragment, ActivityStack, URI and StubServer.